A DASH manifest that starts directly with its root element, without the optional XML declaration, should load and play just like one that has the declaration. Such manifests are valid, and users serving bare MPD files should get playback instead of a failure.

The existing HTTP sources test serves an MPD that begins with an XML declaration. It checks the source duration and segment times, and it checks that a missing manifest fails within a timeout. Nothing covers a manifest without the declaration. The DASH loading path probably expects or skips a leading prolog, so a document that opens straight at the MPD element may be misread. The parsing code still needs a look to confirm where that assumption sits. Whatever the fix, the test should pin down the behaviour from the outside.

In the test I derive the bare variant from the same mpd string. I cut it at the first "<MPD", append the closing tags for SegmentInfo, Representation, Group, Period and MPD, and write it as bare.mpd next to the original. Then I play it through a new DASHSource for 40 and assert that at least 40 results come back. The checks on the original manifest and on the missing-file case stay as they are.